Every caller of readEnum currently has to cast the result back to its own enum type, for example (KeyStoreType) for windowsKeySource. The casts are noisy, and a wrong cast only fails at runtime. Reading an enum setting should give back the caller's type directly, with no cast needed.

Today readEnum returns a general type, as a comment in ProjectConfig says, so every call site casts back: KeyStoreType here, and JdkMode, IconMode, OutputMode, FragmentMode and others elsewhere. A cast to the wrong type compiles and fails only when run. The fix I prefer is to make readEnum generic in the enum type and infer that type from the default argument, so the result comes back as the caller's enum. I would rather do that than add a Class parameter, because the default is always passed and already carries the type. Then I can drop the casts at every call site. BeanAttributes.getAttribute gets the same treatment, since it already takes Boolean.class and the cast in ScreenItem can go too.

One edge case needs a look: with a null default, an inferred type may not give the enum class at runtime, so I still need to check how readEnum parses stored values. The comment in ProjectConfig about the cast will be out of date and should be reworded. A test should show that a missing key returns the default and that a stored name comes back as the matching constant. It should also cover a default computed from a ternary, as in CustomFragment.